The device detail code, and other classes around it, call null-check and uninitialized-property helpers through an unclear alias, `Da.Intrinsics`. Elsewhere the same helpers appear as `Da.l_2` with one-letter methods. That makes the intent hard to read and inconsistent across files. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, and behavior should stay exactly as it is.

In `DeviceDetailAction`, whenever `detailViewHolder.viewModel` is null, the code calls `Intrinsics.throwUninitialized("mViewModel")` and follows it with `throw null`. There are three such guards: one before the entrance-mode check, and two before `lastState` and the model fields are read for `guideShowHelper.show`. `Intrinsics` here is imported from `Da`, an unclear package. Other files do the same thing through `Da.l_2.m`, `Da.l_2.c`, `Da.l_2.f` and `Da.l_2.a`, where each name hides what it does. The real API is `kotlin.jvm.internal.Intrinsics`. So I switch the import and use `throwUninitializedPropertyAccessException`, and the sibling files get `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Keeping a local wrapper with better names would only add another layer over a class the runtime already provides.

The `throw null` after each call stays, because it keeps control flow explicit. The property-name strings such as "mViewModel" stay unchanged, since they appear in the exception message. Other files that reference `Da.l_2` or `Da.Intrinsics` probably need the same treatment, and I should search for any remaining uses before removing the alias class. For a test, I would pin down that a null `viewModel` still raises `UninitializedPropertyAccessException` naming "mViewModel", and that `guideShowHelper.show` is not called in that case.